When a form with FILE or IMAGE inputs is saved locally, the code that copies the picked files is hard to follow. Its variable names say the opposite of what they hold. A reader would expect the answer to hold local paths and the values to hold file names, but it is the reverse. Rename things so they match their contents, with no change in what gets stored.

`saveFile` returns `Pair(fileName, it.absolutePath)`: the generated name first, the absolute path second. The loop appends `pair.first` to a string called `localPaths` and `pair.second` to one called `fileNames`. It then sets `input.answer = localPaths` and `input.values = fileNames.split(",")`. So the answer really holds the generated file names, and values holds the absolute paths. The names have the meaning backwards. Inside `saveFile`, the first part of each "uri|mime" component is called `filePath`, yet it is passed to `Uri.parse` and `openInputStream`. It is a source URI, not a path on disk.

I only want to fix the naming, so I swap which name holds which pair element. That keeps the answer as file names and the values as paths. I also rename `filePath` to `sourceUri`. I am not touching the order of elements in `Pair` or what ends up in answer and values, because other code probably reads these fields. The edge cases stay as they are: a component that fails is skipped because `saveFile` returns null, and if every component fails the answer is empty and values is a single empty string. A test should check that, for several components, answer lists the generated `file…` names and values lists the absolute paths in the same order.